The file-operation code (move, copy, delete, and the SMB upload and download transfers) identifies each queued step by a bare integer. For example, 1 means create a folder, 4 delete a folder, 5 move a file and 6 transfer a file. The same numbers are written out again in the switch statements that run the steps. Reading or changing this code means remembering which number means what, and a typo silently queues the wrong kind of step. Each step kind should be named in one shared place, and behaviour must stay exactly the same.

In MoveFiles, the scan builds a list of ExcuteInfo steps. A nested folder gets a step of type 1, and a file to move gets type 5. Once a top-level folder's contents are handled, a type 4 step deletes the original folder. Later, excuteList switches on getExcuteType() with case 1, case 4 and case 5, calling API.CreateFolder, API.FileopsDelete or the move logic. Nothing ties the producers to the consumer except the literal numbers. The same pattern repeats elsewhere. CopyFile uses 1 and 2. DeleteFile uses 4 and a DELETE_FILES constant of its own. SmbUpload and SmbDownLand use 1 and 6 on SmbExcuteInfo.

The problem is readability and fragility rather than a wrong result. A reader of excuteList has to cross-reference the code comments to learn that 5 is a move. A new step kind could easily reuse a number that already means something else. I want the step kinds defined once, next to the info classes that carry them, and every construction site and every case label to refer to them by name.

Because the values appear as switch case labels, they must be compile-time constants. So I am adding a nested ExcuteType holder of static final ints on ExcuteInfo: CreateFloder, CopyFile, DeleteFloder, MoveFile and DeleteFile. SmbExcuteInfo gets a matching ExcuteType with CreateFloder and Transfer. A Java enum would read nicer, but the constructors take an int and getExcuteType() returns one. Switching to an enum would change those signatures and every consumer, including any code that stores or compares the raw value. That is a larger change than this cleanup needs. The "Floder" spelling is unclear, but it matches the existing createFloder methods, so I am keeping it for consistency.

The key edge case is preserving the integer values. CreateFloder must stay 1, CopyFile 2, DeleteFloder 4, MoveFile 5 and Transfer 6, or steps will dispatch to the wrong branch. DeleteFile should keep whatever value DELETE_FILES has today. I will check that value and then retire or alias the local constant so two definitions cannot drift apart. The SmbUpload and SmbDownLand runners return false for any unknown type, which ends their loop. So a wrongly valued constant there would stop a transfer rather than fail loudly.

Every MoveFiles site moves over at once: the delete-folder step after a top-level folder is processed, the nested folder and file steps in the metadata handler, the single-item paths, and the three case labels. CopyFile, DeleteFile, SmbUpload and SmbDownLand change together so no bare numbers remain. Comments in the SMB classes that still say "type 1" and "type 6" probably deserve updating to the names. I also need to search the project for any other reader of getExcuteType() that compares against a literal.

A test should pin each constant to its current integer, so a later edit cannot renumber them by accident. For MoveFiles, it should assert that scanning a folder containing a subfolder and a file queues create-folder, move-file and delete-folder steps in the same order as before. It should also check that excuteList routes each type to the same API call. The SMB runners need similar checks: a create-folder step and a transfer step still succeed, and an unknown type still returns false.